The interstitial ad implementation still reaches the logger and SDK services through the old core entry points. The rest of the SDK (feed, splash and the slot request code) has moved to a single consolidated core logger and service provider. As things stand, interstitial is the odd one out and will not build or behave consistently against that core. Bring interstitial onto the same logging and service access as the other ad types. Slot setup, ds/r lookup, image loading and every log message and its severity must stay as they are today.

Today this class imports `Logger` from `jadcore.ads.sdk.internal.log` and `SdkProvider` from `jadcore.ads.sdk.internal.provider.core`. It logs with `Logger.e` and `Logger.w`. In the constructor it uses `SdkProvider.getInstance().getAdManager()` for three things: calling `createDefaultAdInstance` on the slot, and reading `getDs` and `getR` for the placement id. Those codes are attached to every event the instance reports. During rendering it loads the interstitial image through `getImageService().loadImage` with an `InterstitialImageLoadListener`.

The feed controller, the splash renderer and the slot request handler are all being repointed at one logger and one provider. Both live under an `OooO0Oo.OooO0o.OooO00o.OooO00o` package, whose naming is unclear but is what the shared core uses. In that core, slot instance creation, the ds/r lookups and image loading are reached through `getFoundationService()`. Logging goes through `logError` and `logWarn`. Interstitial is still wired to the old paths, so it has to follow.

The core's shape suggests two routes. One is a thin adapter that keeps `getAdManager()` and `Logger.e` alive for this class. The other is a direct move to the new calls. I prefer the direct move because the feed controller is doing exactly that. An adapter would leave interstitial on a different path from its siblings and keep a second logging facade around.

The mapping itself is mechanical, but severity has to be kept exactly. Every `Logger.e` becomes `Logger.logError(null, ...)`, with the first argument passed as null the way the feed and splash code do. Every `Logger.w` becomes `Logger.logWarn(...)`. One call needs care: in `notifyRenderSuccess` the off-main-thread check logs at error level, while the other notify methods log at warn. I keep that difference rather than flattening it, because the feed controller keeps the same split. Message text stays identical, including the "seven_back" strings and the 【render】 exception messages.

Some behaviour must stay the same and is worth checking by eye. A null context or a null slot still only logs and carries on, with nothing thrown. `registerAd` still goes through `getAdService()` whether or not the slot was null. `createDefaultAdInstance` still runs before ds and r are read, so the placement exists when its codes are fetched. The empty-URL branch still reports `RENDER_IMAGE_URL_IS_NULL_ERROR` and never reaches the loader. The thread checks still only log; they do not change which thread the callback runs on.

Other files are changing alongside this one. I still need to go through the rest of this class for any `Logger.e`/`Logger.w` or old provider calls outside the parts I'm editing, and check that `app.interstitial.listener` classes like `InterstitialImageLoadListener` match the image callback type the foundation service expects.

For tests, I want these pinned down:
- With a valid slot, construction calls `createDefaultAdInstance` and reads ds and r through the foundation service using the slot's placement id.
- A null context and a null slot each log an error without throwing, and the instance still registers with the ad service.
- A non-empty image URL is loaded through the foundation service with the interstitial listener.
- An empty URL produces the URL-is-null render failure.